The study module's round-item delegate, like several adapters in other modules, refers to its resource ids, layouts and strings through names such as `R$id` and `R$string`. These names don't resolve in Java source, so the module fails to build. It should build and show the same round label and layout as intended.

`RoundItemDelegate` imports `com.galdevex.poem.study.R$id`, `R$layout` and `R$string` as if they were top-level classes. The generated resource class only has `R` with nested `id`, `layout` and `string` classes, so these imports find nothing. Why the code uses that form is unclear, but the fix is the normal one. I import `com.galdevex.poem.study.R` and write `R.id.tv_round`, `R.string.com_current_round` and `R.layout.study_item_round`. Hand-written aliases would only hide the real references. The runtime logic stays the same: a null item still returns early, and the round is still shown as `item.getRound() + 1` through `String.format`.

The same broken pattern appears in adapters in the data, mine and work modules. Each one should import its own module's `R`, so I fix them all in one pass. One thing still needs a check: `com_current_round` must be reachable through the study module's `R`. If the string is defined in another module and R classes are non-transitive, it won't be, and this probably applies to the other modules too. A test should confirm the modules compile and that round 0 renders as "1".